The navigation screen's voice-prompt player is hard to read and maintain. Its type has an opaque name, and every operation is a one-letter method: `a(0L)`, `a()`, `a(true)` and `a(file, 0)` all share one name and differ only in their arguments. To see what `PlayTTSSound` or the teardown paths do, you have to guess which overload is meant. The player should have a descriptive type name and named operations for init, load, play, stop, seek and release. The same type should be used by the navigation screen, the main activity and the JNI accessor. Prompt playback and teardown must keep their current behaviour.

Today `NaviScene` holds a `c_2` in `mPlayStream`. `PlayTTSSound` calls `a(0L)`, `b()`, `a(String, int)` and then `c()` on the first entry of `PapagoJNI.TTSListArray` and sets `bPlaying`. The pause-time path calls `b()` and `a(0L)`, then drops the reference. `UninitPrilarenTTS` does the same and also calls `a()`. Setup calls `a(true)` and checks the result. The problem is the names. Four meanings share `a`, and only the argument types tell them apart. A call to `a()` next to `a(0L)` is easy to misread as a seek.

I want a player with meaningful names: `seek`, `stop`, `load`, `play`, `init` and `release`. I will keep every call site in the same order and with the same arguments, so behaviour does not move. I considered adding comments beside the old calls instead. That would leave the overload confusion in place everywhere else the type is used, and `Papago.releasePrilarenEngine` repeats the same `b`/`a(0L)`/`a()` sequence. The new player reports the end of a prompt, or a prompt it cannot read, to the handler as `MSG_PLAY_END`. Whether the handler passed in from this screen acts on that value still needs a look.

Some details stay as they are. A false result from `init` is still only logged, and `mPlayStream` stays assigned, as the existing comment says. In the new player, `play` calls `stop` first. `stop` only clears a flag, so the playback thread finishes and releases its track on its own. `load` resets the position, which makes the earlier `seek(0L)` in `PlayTTSSound` harmless.

Other code has to change with this. `Papago.PrilarenEngine` takes the new type, and `releasePrilarenEngine` uses the new names. `PapagoJNI.GetPlayStremaAudio` returns the new type, and it returns `Papago.PrilarenEngine` directly. Any native caller that looks up the return type by its class name probably needs checking.

Tests should pin down the following:
- Loading a missing file returns false.
- A prompt played to the end posts `MSG_PLAY_END` exactly once.
- A prompt cut off by `stop` posts nothing.
- `seek` converts milliseconds to a byte position using the sample rate and frame size, and clamps it to the loaded data.